The home tests carry their own helper for reaching the exam screen. That helper only waits for the fragment to appear. Each test then has to poll separately until the question count is no longer "0" before it reads it. This duplicates the exam tests' readiness logic, and it is easy to forget. The home tests should wait for a fully loaded exam screen in the same way the exam tests do.

HomeTest has a static exam(activity) method. It awaits shown(activity) being an ExamFragment and then returns it. Because the fragment can appear before its data arrives, the family-test case follows each call with a StandIn.await for allQuestionsNumber to stop being "0". ExamTest already has a stronger exam(activity). It waits for the fragment and then for statusTxt to have text and the recycler view to have an adapter, which means the first question has loaded. Keeping two helpers with the same name and different readiness rules invites drift. So I'll make ExamTest's helper public, document it, and statically import it here in place of the local copy. shown() stays, because destination() and other code probably still use it.

Once the shared helper waits for a loaded question, the separate awaits on allQuestionsNumber look redundant. Before dropping them, I still need to check that a rendered first question implies the count has been set. The test should pin down the same facts as before. For the user exam, shortTest is false and gender is "male". For the family exam, the title is empty, gender is "male", the question count is the same, and the destination is examFragment.